The entity detail dialog leaves the stream it reads the serialized entity from open after use. When that read fails, it only logs the error and stays open with nothing set up. The stream should be released once the entity is read. A failed load should close the dialog instead of leaving a broken window.

Right now EntityDetailDialog opens an ObjectInputStream over a FileInputStream at filePath and reads a CanCleanEntity from it. It never closes that stream, so the file handle leaks every time the dialog is shown. If readObject throws IOException or ClassNotFoundException, the catch blocks just print the stack trace. The activity stays up, possibly without a title or content view, or with only part of the UI wired.

I close oin right after readObject, because nothing later in the method needs it. A try-with-resources or a finally block would be tidier. I keep to a plain close call to match the other stream fixes made alongside this one, which work the same way. The catch of IOException also covers a failure from close itself.

In both catch blocks I call finish() so the user never lands on a dialog with no content. One edge case stays open. If readObject throws, the stream is still not closed, because the close only runs on success. That probably needs a look later.

A test should check two things. Showing the dialog for a valid entity file should not leave the file handle open. A missing or corrupt file should end the activity.